The favourites ("收藏") drama list screen no longer fits the rest of the app. It imports single-letter helper types from a bytedance commonsdk package, and it calls adapter methods with unclear names such as o1, w and k0().B(). It still uses the old base-activity hooks and the old R package. The screen should build against the current base class and resource package, and it should use the list library's named adapter API. Paging, item taps that open the drama detail, and event updates must keep working, the same as on the search screen.

Today DramaCollectListActivity asks DJXSdk for the favourites list one page at a time, with pageSize 20. On page 1 it calls adapter.o1(list), and on later pages adapter.w(list). If a page has fewer items than pageSize, it calls adapter.k0().B(), otherwise adapter.k0().A(). The item click listener is an anonymous g with a method a. The load-more listener is an anonymous k. Navigation to /drama/detail gets a new d() as its callback. The comments only say which call each case takes: o1 on the first page, w after that, B() on a short page, A() on a full one. And nothing in the code says which operations o1, w, B and A really are. The names are unclear, and the types come from a package that is not part of the adapter library.

There is a second cause. The base class has moved on. The sibling activities now override getContentLayout instead of getLayoutId. They call setActionBarExtraVisible instead of showTitleBar, and enableEventBus instead of the old event-bus setter. They also import R from com.sousou.night.reader. This file still uses the old names, so it has to move with them or it will not compile.

I will follow the pattern already applied to SearchDramaActivity, since both screens share DramaCollectionAdapter. The first page goes to setList and later pages to addData. A short page calls getLoadMoreModule().loadMoreEnd() and a full page calls loadMoreComplete(). The click listener becomes the library's OnItemClickListener with onItemClick. The load-more listener becomes OnLoadMoreListener. The navigation callback becomes new AppPrefs(3), as the search screen now uses. It is unclear to me why a preferences class takes that role, so I copy the sibling instead of inventing something new. I could keep the helper types and only fix the base-class names. But then the screen would still depend on names whose meaning nothing in the code states, and it would drift from the search screen.

On the title bar: showTitleBar(true) becomes setActionBarExtraVisible(true). The old showBackButton(true) has no counterpart in the new base API used here. I replace it with enableEventBus(true). The file imports Subscribe and ThreadMode, so it probably has a handler for DramaPlayEvent that keeps each item's index up to date. Without registering, that handler would go quiet. I still need to check whether the back button shows by default under the new base class. If it doesn't, that is a visible change to look at separately.

The edge cases in paging stay as they are. An empty page, or one with fewer than 20 items such as 13, ends loading. Exactly 20 items completes it. Page 1 replaces and does not append, so a refresh does not duplicate entries. The extra keys "id" and "dramaIndex" must still match the @Autowired fields in DramaDetailActivity. Those keys are unchanged. DramaDetailActivity is changing in the same sweep, so I will confirm its field names stay the same. The onLoadMore body still moves page forward before calling initData.

A test should check these things. The first callback replaces the adapter data. A second page appends. A page of 13 ends load-more, while one of exactly pageSize completes it. Tapping position i builds /drama/detail with that item's id and index. Posting a DramaPlayEvent reaches the activity's subscriber, which shows that enableEventBus(true) took effect.